The inspection list adapter loads every unit, common area, apartment and technician from the database each time it is built, but its search only needs the asset snapshot. These extra full-table reads slow down opening the list and hold data in memory for no reason. The adapter should load only the asset data it actually uses, with search behaving exactly as it does now.

When `InspectionListAdapter` is constructed, it fills five public `val`s through `getAll`: `assets`, `units`, `commonAreas`, `apartments` and `technicians`. The doc comment says searches match against this snapshot. As far as I can tell, only `assets` is ever read, so the other four are full loads done on every construction and then kept alive as long as the adapter is. They are public, though, so before I drop them I need to search the project for any outside reads, for example from a fragment that holds the adapter. I could make them lazy instead, but if nothing reads them, deleting them is simpler and more honest than keeping dead state around.

I keep `assets` exactly as it is and rewrite the comment so it says that only assets are snapshotted. The `OneSiteApartment` and `OneSiteCommonArea` imports become unused and can go. I leave `OneSiteTechnician` imported because the file probably still uses it somewhere else, and I need to check `OneSiteUnit` the same way before removing anything. A test should confirm that asset-based search still filters the list the same way after the adapter is built, and that the project still compiles without these properties.